The page transformer on the starting screen picks its animation from a numeric page style and calls methods named only by number, like style 0 through 4. Nobody can tell which number means which effect. The selection and the effects should have names that say what each one does, with the same behaviour as today.

StartingPageTransformer.transformPage reads activity.pageStyle. For 0 through 3 it calls applyPageStyle0 through applyPageStyle3 on the activity, and any other value falls through to applyPageStyle4. The names say nothing about what each transform does, so reading or changing the animations means opening the activity every time. I'm renaming the field to transitionEffect and giving each method a descriptive name: applySlideTransform, applyZoomTransform, applyCardTransform, resetTransform and applyRotation. These names should match what the method bodies in the activity actually do, which I need to confirm as I rename them. I'm keeping the if/else chain and the integer values as they are, because any stored or passed-in style numbers probably rely on them. An enum or a switch would be cleaner, but it would widen the change.

The activity has to change with this: the field declaration, the five method definitions, and every place that sets the field. A search for other callers of pageStyle or applyPageStyleN is needed. The branch order stays the same, so each value still picks the same transform as before, including the fallback for values above 3 or below 0. A test should check that each value from 0 to 4, plus an out-of-range value, calls the same transform as it did before the rename.